The review-mode check test (P4) only proves one direction. It starts in review mode, fetches the saved setting, and sees that a check version of 52000 takes the app out of review mode. It never shows that the backend can put the app back into review mode. That other direction is the case that matters when a build is under store review.

The test should show that the backend's check version decides review mode both ways. It should also leave the shared backend setting and the manager's listeners as it found them.

Today the test registers a method reference directly with `register`. It calls `getData`, waits for a notification, and asserts a check version of 52000, that `getCheckStatus` turns false, and exactly one notification. Nothing exercises the path where the backend reports a check version that matches this build. A regression where the status can only ever flip off would pass.

To cover the return trip, I mutate the local backend's data in place. I take the `settings` object, deep-copy its `default` entry, and set `checkVersion` to `Common.getVersionCode(MyApplication.context)`. I store that copy under the app's channel ID from `Common.getChannelID`. The app presumably asks for its own channel's setting, so a per-channel entry should override the default without touching it. That lookup order in the backend routes still needs a check. Adding an entry is cleaner than editing `default` directly, because removing it restores the original state exactly.

The listener now needs to be kept in a variable so it can be unregistered. The manager is a singleton, and a stale listener would leak into other tests. Both the removal of the channel entry and the unregister go in a `finally` block, so a timeout in `waitUntil` cannot leave a poisoned backend behind. After the second `getData` I wait for two notifications. I then assert the exact sequence `false, true` rather than just counts, and assert that `getCheckStatus` is true again. The method name and doc comment change to say the backend decides both ways.